On the audio quiz screen, pressing play after pausing starts the clip over from the beginning instead of carrying on from where it stopped. Leaving the screen only pauses the player and never releases it, so the player is not cleaned up. In the question types that show a picture list, the question title text is not filled in. Pause and resume should work as users expect, the player should be released on exit, and the title should appear.

At the moment the play button's listener pauses when `mediaPlayer!!.isPlaying` is true. In every other case it calls `startPlay`, which resets and reloads the clip, so a paused clip restarts. onDestroy calls `pause()` and sets the companion `mediaPlayer` to null without calling `release()`. I plan to track a `paused` flag: set it when pausing, call `start()` directly when it is set, and clear it inside `startPlay` so that a fresh load never looks like a resume. This is less disruptive than changing how `startPlay` loads the clip. onDestroy also gets a `release()` before the reference is dropped. The list-type branches also need to set `tv2View` to the current model's title. In the IOException path the loading view never goes away, so I'll hide it and show an error tip.

The test should check that tv2 shows "Q2". It then drives play, advances the main looper by 500 ms, pauses, and records `currentPosition`. After resuming and idling, the position must be greater than the paused one, which a restart from zero would fail. After `controller.destroy()`, the shadow player's state should be END, which proves that release ran. The test reads the player through reflection on the static `mediaPlayer` field and grabs it before destroy, because destroy nulls the field.